Remove the redundant (Context) casts on getActivity() in WebCardFragment's permission checks for INTERNET and ACCESS_NETWORK_STATE. They add noise and hint at a type problem that does not exist. Permission-check behaviour must stay exactly the same.

WebCardFragment checks both INTERNET and ACCESS_NETWORK_STATE through ContextCompat.checkSelfPermission, and each call casts getActivity() to Context first. If either check fails, no view is created, so webView, jsBridge and the drawer stay unset. An Activity already is a Context, so the cast does nothing. It only clutters the code and probably trips a redundant-cast lint warning. The fix is to pass getActivity() as it is. I don't need a null guard or requireActivity() here. Either would change how a detached fragment behaves, and that is outside this cleanup.

After dropping the casts, the Context import may no longer be used in this file. I still need to check that before I remove it. The behaviour stays the same, so a test should pin down only this. With either permission denied, no view is created. With both granted, the web view comes up as before.